Analytics event constants are currently split across two classes, AnalyticsEvents and AnalyticsEvents2. Call sites in the camera switch bar and other screens should report through the single AnalyticsEvents class, so there is one place to look up and maintain event names.

SwitchBarHelper imports AnalyticsEvents2 and, when eventDesc is non-empty, reports AnalyticsEvents2.caremaFunctioncut with the parameter name given as a unicode-escaped string. If the state falls outside 0 to 2, eventDesc stays null and nothing is reported. The same pattern shows up in BeautyMenuPage, EmbellishMenuFragment, QualitySettingActivity, ShareDialog, MemberPackageAdapter and several material-center classes. Each imports AnalyticsEvents2 only for constants such as loadwindowclic, sourcedelete or bannerClick.

The fix is to change each import and qualifier to AnalyticsEvents. The field names, parameter keys and values stay exactly as they are. I am not adding aliases or a forwarding class, because a mechanical rename keeps the reported events unchanged. Before this compiles, I still need to confirm that AnalyticsEvents declares every field used here with the same string values, including caremaFunctioncut. I also need to check the remaining users of AnalyticsEvents2. A test should pin that each call still emits the same event id and parameters, and that nothing is reported when eventDesc is empty.